The saved-pictures gallery screen calls its adapter, its loading animation, its image loader and its view holder through methods with unclear one-letter names and imports such as com.b.a.t and com.b.a.q. These are not the public APIs of the libraries the project uses. The screen should use the ordinary RecyclerView, Lottie and Picasso calls so the project builds and can be maintained and tested. The behaviour should stay the same: thumbnails load from local files, the grid refreshes on resume, and tapping a picture opens the viewer at that position.

Today onResume clears picturePaths, reloads them and calls pictureAdapter.c(). The ad-loading dialog starts its Lottie view with b(true) and c(). Each grid cell loads its file through a chain on t.a(context), with a q.OFFLINE policy and a callback type com.b.a.e whose a() and b() methods act as success and error. The click handler passes e()+"" under "pos" to ShowPictureItems. None of these names match what a RecyclerView.Adapter, LottieAnimationView or Picasso offer. I read each call from where it sits: a refresh after reloading data is notifyDataSetChanged, and a looping start is loop(true) followed by playAnimation.

For the image chain I use Picasso.with(...).load(file). I follow the existing step order, so it becomes fit(), networkPolicy(NetworkPolicy.OFFLINE), centerCrop() and into(view, Callback). The callback becomes onSuccess and onError, and onError still only logs. The offline policy stays because these are local files. The position becomes getAdapterPosition(), still sent as a string, since ShowPictureItems parses it. I am not rewriting the whole loading approach, because the aim is a faithful rename with no change in behaviour.

The same library calls appear elsewhere and need the same treatment. ImageAdLink and MainActivity load logos with Picasso. MainActivity's AlertDialog.Builder calls become setMessage, setPositiveButton, setNegativeButton and create. ShowPictureItems' pager refresh becomes notifyDataSetChanged. Tests should pin down the following: the gallery grid shows one cell per saved file with a drawable loaded; it repopulates on resume; and tapping a cell starts ShowPictureItems with "pos" equal to that cell's adapter position.